The verification start tests check the liveness, voice liveness and video KYC steps only as far as their first screen. The video test sets up the verification activity on its own instead of starting the flow the way the registration does, and it stops at the camera screens. I want the video steps covered in one place, through the same flow the registration starts, and carried on past the hint and rationale screens into recording. Coverage should not be duplicated. The teardown should also explain clearly why each flow's sockets must be closed, because leaving them open breaks later tests.

Right now VerificationStartTest starts a flow for each kind of biometrics and waits for that step's first screen. One test checks that a "liveness" flow lands on VideoLivenessHintFragment. Another checks that a "voice+liveness" flow shows VoiceLivenessHintFragment and that its primary button opens VoiceLivenessFragment. A third checks that a video KYC flow opens VideoKYCRationaleFragment. Its teardown finishes the activity, then pauses, stops and destroys the controller, and a comment explains that this tears down the SDK's Koin container and closes the flow's sockets.

VideoLivenessTest is being rebuilt to run the video steps through the flow that VerificationStartTest starts. It registers the shadows for the recording monitor, the camcorder profile, the encoders, the capture session, the surface view and storage, so CameraX can record under Robolectric. From there it can go past the hint and rationale screens into the camera, preview and upload screens. Once that is in place, the three shallow tests in VerificationStartTest probably repeat the first steps of what VideoLivenessTest walks through. I'd rather delete them than keep two tests for the same path. The alternative is to keep them and give VerificationStartTest the video shadows as well, but then the start test would carry camera plumbing it has no other use for. Deleting them also means their imports go: the two voice liveness fragments, the video liveness hint and the video KYC rationale.

The selfie tests and the other start tests stay as they are. I still need to check whether startFlow's videoKyc parameter and the "liveness" and "voice+liveness" biometrics values are still reached. VideoLivenessTest probably uses them now, so they should stay even though nothing in this file passes videoKyc any more.

The teardown comment needs more detail. As written, it only says that open sockets reconnect to the next sandbox's server. The real reason is that each sandbox's flows hold calls on the single OkHttp client inside the socket client. That client runs 64 calls at once, and once a sandbox fills them, a later flow's socket never connects. This matters more now that VideoLivenessTest runs full flows through the same stub server. Its tests add to the number of flows per run, and a missed close would show up as a socket in a later flow that never connects, with no clear cause. The teardown code itself stays the same.

What the test suite should pin down then belongs to VideoLivenessTest. A liveness flow should reach the video liveness screen and record. The voice liveness recording should open from its hint. A video KYC flow should get from its rationale to the camera and preview. VerificationStartTest should keep passing with its remaining flows, and its teardown should still close sockets so that the 64-call limit is never reached across the run.